The launcher has no video translation page. Users cannot open it from the home tabs to pick a video, choose a language and generate a translated version. A "video translation" tab should appear in the home screen's tab strip alongside the other pages.

HomeActivity builds its launcher from a `pages` list. Each entry is a titled fragment. The ViewPager gets a FragmentPagerAdapter over that list, and its offscreen page limit is set to max(1, pages.size()). The video translation screen lives in VideoSubFragment under app.avatar. It is not registered, so no tab reaches it. The fix is to import it and call addPage with ResourceIds.Strings.video_translation and VideoSubFragment.newInstance() inside onCreate. The call goes before the ViewPager is looked up and configured, so the offscreen limit and adapter see the new page. Registering it after the adapter is set would probably leave it out of the tabs or keep it from preloading.

The string resource probably needs checking that it exists. The player view and its layout also need a look. The test builds HomeActivity, finds the page in `activity.pages`, and drives the flow end to end. It covers a supported short video, a webm that should be rejected, a 70-second one that should be trimmed, and a language choice and upload. It checks toasts, dialogs and server requests.